The list-loading method in InstallMentItemFragment is named loadData2, which says nothing about what it does and reads like a numbered copy of the base class's loadData. Give it a name that describes its job, matching the other item fragments, so the paging and refresh code is easier to follow.

In InstallMentItemFragment, loadData2 builds an InstallmallListRequest if listRequest is null and fetches the current page. It is called from three places: the pull-to-refresh runnable that first sets currentPage to 1 (delayed 1000 ms), the load-more runnable (delayed 500 ms), and the loadData override from BaseFragment, which simply forwards to it. With loadData and loadData2 side by side, it is unclear which one fetches the list and which is the lifecycle hook. MyAppointItemFragment has the same setup with loadData3, so I am renaming both helpers to requestList for one consistent name.

This is a pure rename. The method body, the delays, and the currentPage resets stay the same. I am not merging the helper into loadData, because loadData is the BaseFragment override and should stay a thin entry point. Every call site has to change together, and the comment in MyAppointItemFragment that mentions loadData3 needs updating too. A compile is the real check here, plus a quick test that refresh and load-more still fetch pages 1 and 2.